On the pay screen, tapping any of the four payment buttons (WeChat, Alipay, WeChat QR code, Alipay QR code) before the order has loaded, or when no order exists, crashes the app. A tap made without an order should do nothing.

Each of the four click handlers in PayActivity reads mOrder.orderId directly and passes it with business type 1 to wxPreparePay, aliPreparePay, wxPrepareQrCode or aliPrepareQrCode. If mOrder is still null, for example because the order has not been fetched yet or loading failed, that field access throws a NullPointerException before any payment call is made. I'm adding an early return at the top of each handler when mOrder is null. A silent no-op fits, because without an order there is nothing to pay for.

Putting a check inside each prepare method would also work. But those methods take the order id and a business type and never touch mOrder themselves, and the dereference happens in the handler. So the guard belongs where mOrder is read. Where mOrder gets assigned still needs a look, to confirm it can really be null when the buttons are tappable. A test should call each of the four handlers with mOrder null and check that nothing crashes and no prepare call happens. With a real order set, each handler should still pass its orderId and 1.